Several local variable names in the QR code, profile and health status screens say something other than what they hold. In CPQRCodeFragment, a variable holding the person's c_people_rid is called existedRemoteCaseId. Readers are misled about which identifier is being used. Rename these locals so each name matches its value, with no change in behaviour.

CPQRCodeFragment has two methods that read profile.c_people_rid into a local named existedRemoteCaseId. That name suggests a case identifier, but the value is the people rid, the same one that goes into params under "c_people_rid". The first method uses the local only once, to set qrCodeDigit. There I can pass profile.c_people_rid straight in and drop the local. I keep the comment saying this must run before saveLocalHealthData, because that later call reads the id back from the TextView. The second method uses the value twice, for setText and the Log.e call, so I keep a local there and rename it to c_people_rid to match the request key.

The same cleanup applies elsewhere. In HealthStatusActivity, zoneId really holds ProfileUtils.getOfficerId(). In ProfileFragment, createJobRquest is generic request data, and formEvent is an EventJobAccept. Every rename stays inside its method and nothing outside reads these locals, so no other code needs updating. The QR string and request maps should come out the same as before. Probably no new test is needed beyond checking that it builds and the screens still show the same values.